The popular fragment has a public field that sets how many feed items appear between native ad placeholders, and its name is misspelled as "beetween". The typo appears in the field, in every place it is compared, and in the comments. The field should be spelled correctly everywhere. Ad spacing must behave exactly as it does now.

Right now `lines_beetween_ads` is a public Integer that starts at 8. In both paging paths, the fragment increments the `item` field for each status it adds while `native_ads_enabled` is true. When `item.equals(lines_beetween_ads)` holds, it resets `item` to 0 and inserts a `Status` with view type 6 as an ad placeholder. I want only the spelling to change. The value, the `equals` value comparison (as opposed to `==` on Integer references), and the counter carrying over between pages all stay the same. The comments that explain that carry-over, and the reset on refresh and try again, mention the field by name, so I'll update those too so they match.

The field is public, so other classes may read or assign it. I still need to search the project for any use of the old spelling, possibly in sibling fragments with similar names. Keeping a deprecated alias isn't worth it for an internal app field. It would also leave two names for one setting, and one of them could drift. A test should check that, with ads enabled, a placeholder of view type 6 still appears after every eighth item, and that this spacing continues across pages.